The faculty timetable item's binding exposes its two action icons as `imgClassParticipant` and `imgTakeAttendance`. Code that works with the timetable row probably expects `participantButton` and `attendanceButton`, so it cannot reach those views. Expose them under those names so the row can wire up its actions.

Right now `FacultyTimeTableBinding` stores the two ImageViews in public final fields named after their layout ids, `imgClassParticipant` and `imgTakeAttendance`. The callers probably reach for `participantButton` and `attendanceButton`, and that mismatch is the problem. Several sibling bindings have the same drift. I think the cleanest fix is to rename the public fields and leave the constructor parameters alone. Subclasses pass arguments by position, so their calls keep working, and the constructor just assigns each parameter to its newly named field. I could instead add alias fields next to the old ones, which is how the education-detail binding handles it. But that leaves two names for one view, and nothing here seems to need the old names.

Anything that still references the old field names will stop compiling, so I need to look for remaining uses. The other fields, `layoutClassRoom`, `layoutIcons` and `batchText`, stay as they are. A test should inflate the row and check that `participantButton` and `attendanceButton` are the participant and attendance ImageViews and have not been swapped.